The icon builders name their setters inconsistently: some use a "set" prefix while others are expected to read fluently. The ToggleIcon builder should follow the same short, prefix-free naming as the other icon builders. That way the design screens that build toggle rows read uniformly, and callers don't need to remember two conventions.

Today the ToggleIcon.Builder has setIcon, setAlternate, setPrimary and setPrimaryText. Each assigns its fields and returns the builder. The sibling builders in SimpleIcon and BadgeIcon are being moved to fluent, unprefixed names such as icon, title, summary, value, range and format. The new design fragments chain icon, texts, alternateTexts and primary on the toggle builder. I rename the four methods to icon, texts, alternateTexts and primary.

I keep the bodies and the Javadoc about null alternates falling back to the primary text unchanged, so behaviour stays identical. The alternates also stay in subtitle-then-title argument order, and primary takes a boolean. I don't keep deprecated aliases. Callers in the project are being updated together, and two names for the same thing would defeat the point. Every existing caller of the old names needs a look so it can be moved over. A test should build a toggle through the chain and check the primary state. Where the alternate texts are reachable, it should also check that a null alternate falls back to the primary text.